The open-box inspection screen and the return request screen are two copies of the same activity. They share one layout and the same submit-and-handle-response flow. They differ only in the title and explanation text, the endpoint called, and the event posted on success. A fix or behaviour change made in one screen does not reach the other, and the two can quietly drift apart. I want one request screen that both flows share. Each flow keeps its current texts, endpoint and success event, so what users see and what the detail screens react to stays the same.

Today `PayReturn_Activity` sets the inspection title and explanation, then calls `getmemberOrderInspection` with the stored key, the unique value, and the "id" and "type" extras. On result "1" it posts `OPEN_BOX_PAY`, shows the message and finishes. On "100" it opens the card dialog, and otherwise it shows the message. `ReturnDetails_Activity` repeats the same code line for line. It uses the return strings, calls `getmemberOrderReturn` and posts `RETURN_PAY`. The duplication is the whole problem.

I am making the inspection activity the base. It gets small overridable hooks for the title resource, the explanation resource, the success event and the call itself. `ReturnDetails_Activity` then extends it and overrides only those four. I could pull everything into a new abstract parent instead, but the inspection screen already works as the default case. Extending it keeps its manifest entry and its callers untouched. A flag in the intent was the other option, but that would push knowledge of the flow onto every caller.

The main trap is argument order. The hook takes id and then type. The return endpoint was called with type first and id second. So the return override must pass them in the order that endpoint expects, not in the hook's order. The "100" branch builds its dialog from the enclosing activity instance, and that instance is the subclass at runtime, so it still works. The title and explanation hooks run from `onCreate` and only return constants, so there is no problem with subclass state not being ready yet. Both activities stay declared, and they are still launched with the same extras. A test should check that the return screen shows the return title and text. It should also check that the return screen hits the return endpoint with type and id in the right slots, and that it posts `RETURN_PAY` on result "1". The inspection screen should keep its own strings, its own endpoint and `OPEN_BOX_PAY`.